The attendance rule adapter posts row and delete clicks through `c.a().c` from `org.greenrobot.eventbus.c`. It also extends `RecyclerView.a_2`, and its holder extends `RecyclerView.r`. These names are unclear and do not match the public EventBus and RecyclerView API. The new rule-choosing screen registers with `EventBus.getDefault()` and uses `@Subscribe`, so the adapter has to use the standard EventBus and RecyclerView types. Otherwise it may not build against them, and the screen may not receive its rule events.

Today AttendanceRuleAdapter sets actionType to "delete" or "click" on an AttendanceRuleEntity and hands it to `c.a().c(rule)`. It removes nothing itself. Its base class is `RecyclerView.a_2` and RuleHolder extends `RecyclerView.r`. The new AttendanceTypeChooseActivity calls `EventBus.getDefault().register(this)` and has a `@Subscribe onRuleAction(AttendanceRuleEntity)`. For the adapter to reach that subscriber clearly, it should post through `EventBus.getDefault().post`. It should also extend the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is a rename only. I will import `org.greenrobot.eventbus.EventBus` and replace both post calls. I will switch the superclass and the holder base, and update the class doc comment so it names the real call. Behaviour stays the same: delete still reads the position from the `xtom.frame.R.id.TAG` tag, and click still uses the entity from `getTag()`. I could keep `c` as a wrapper, but every adapter in this change is moving to the public names. QianDaoPicAdapter, MyContactListRecyclerAdapter and StoreOKRRecyclerAdapter get the same treatment, and mixing the two styles would be confusing. Other users of `c.a()` or `RecyclerView.a_2` in the project probably need the same treatment and still need a look.

A test should check a few things. Tapping the delete icon must deliver the entity to the registered subscriber with actionType "delete". Tapping a row must deliver it with "click". The adapter must leave its list untouched in both cases. The holder must still bind its views correctly, including the bottom line appearing only on the last row.